The paid-question test uses room 20001 for both the viewer's question and the anchor's answer. The room-backed tests are moving the viewer's paid question and mic request flows into voice room 20061. This test should move with them: the question, the room the anchor enters, and the final query should all use 20061. Room 20001 stays the anchor-to-anchor call scenario. Each test should use a room that matches the flow it exercises.

Right now QuestionAnswerTest has the viewer (uid 10001) create a question in room 20001 and pay 60 gold for it. The anchor (10002) then enters 20001 and taps the question row. The test finally queries room/question/query for 20001 and checks the answer list contains "今晚唱什么". The mic request tests are moving to voice room 20061, both the viewer side and a new host-side test. VoiceConnectInvitationTest keeps 北辰's live room 20001 for anchor-to-anchor calls. Keeping the question test on 20001 would leave a viewer-paid-content flow alone in the room used for anchor calls.

So I am switching every place that names the room to 20061: the class comment, the roomId passed to question/create, the roomId passed to RoomManager.enterLiveRoom, and the roomId in the final query. All four have to agree. If the question is created in one room and the anchor enters another, the list is empty and the row click never happens. If the query uses a different room, the assertion fails for the wrong reason.

I am not adding a constant shared across test classes. Each test already spells out its room and uids inline, and the stub backend decides what 20061 means. I should still check that the stub backend seeds 20061 with 10002 as anchor and accepts questions there. The order/create/hongdou call uses communicateId=1, which probably refers to the first item the viewer created, so it should not depend on the room. The test should still pin down that the paid question appears for the anchor and ends up answered on the server.